The onActivityResult handlers that deal with camera and gallery results compare the request code against bare literals 1 and 2, and this file also uses -1 for the result code. The meaning is unclear and drifts easily from whatever ImagePicker actually sends. Every such screen should instead match on the picker's named request codes and the standard success result.

Right now PropertyMarriageCertificate's onActivityResult takes requestCode 1 as a camera capture and reads ImagePicker.photoPath directly. It takes 2 as a gallery pick and resolves data.getData() through BitmapUtil.getPathFromUri. In both cases it routes by the suffix of photoPath, comparing against names such as insuranceFileName. The success check is a literal -1, which only works because it happens to equal RESULT_OK. If ImagePicker ever launches with different codes, these branches silently stop matching. Nothing fails, and the picked image simply never shows.

I plan to compare against ImagePicker.REQUEST_CAMERA, ImagePicker.REQUEST_GALLERY and RESULT_OK. I still need to confirm those constants hold 1 and 2, and that the launch side uses them, so behaviour stays identical. The branch bodies and the suffix routing stay as they are. WorkCertificate, FaceSpot and EducationInfo carry the same request-code literals 1 and 2 and get the same treatment. A test should check that a camera result and a gallery result each still fill the right slot, and that a cancelled result changes nothing.